In PalPatron, the parameter of formatClassmateMessageTime that holds the message's epoch-millisecond time is named firstEpoch. The name does not say what it is, so readers misread the relative-time label logic. The wanted outcome is a name that states its meaning, with behaviour left exactly as it is.

formatClassmateMessageTime takes a long that it subtracts from System.currentTimeMillis(). It also passes that long to SimpleDateFormat for the date branch. So the value is the message's own timestamp in epoch milliseconds. The name firstEpoch suggests a base or origin value, which it is not. I will rename it to messageTime and update both places it is read: the diff computation and the final new Date(...). The method is public static, and Java callers pass arguments by position, so call sites probably need no edit. Only the parameter name changes.

Behaviour must stay identical. Under 52000 ms, including negative diffs from future times, the method still returns "buddy now". Below 86_400_000 ms it still floors to "h (confidant)". Past that it still prints the yyyy-MM-dd date in the default locale. A test should pin these boundaries before and after the rename. The other branch and the CRC32 lines are untouched.